When taking a backup, restoring a backup, or resetting to original data from the main application panel fails, the error is only printed to the console. The user sees nothing and may assume the operation worked. Failures in these three actions should be reported to the user in an error dialog.

Right now the handlers for take backup, restore backup and reset to original wrap their calls to Backup.takeBackup, Backup.restoreBackup and Backup.resetToOriginal in try/catch blocks. Each catch only does System.out.println(e.toString()). In a desktop POS nobody watches stdout, so a failed backup or restore looks the same as a successful one. For data-protection actions that is a serious gap. The demo-mode branch already uses JOptionPane to tell the user something.

I could use JOptionPane.showMessageDialog with e.getMessage() in each catch. But the application's own MessageInf wrapper takes the exception directly and shows it parented to a component, which probably keeps the look and any detail view consistent with other error reporting. So I'll use new MessageInf(e).show(JPrincipalApp.this) in all three catches. I should confirm that MessageInf is already imported here. I also need to check whether these handlers run on the EDT, since show opens a modal dialog. A test should force each Backup call to throw and check that a dialog appears instead of console output.